The composable content holders in the UI layer, such as ActionContent and the related button, menu and sheet content classes, keep their click callbacks under a project-local type, R2.a_2, whose meaning is unclear. They also return a local marker, D2.p_2.a, as their "no value" result. Anyone reading or extending the UI has to learn these private conventions, and the code does not line up with ordinary Kotlin callers that pass plain lambdas. The callbacks should use the standard Kotlin zero-argument function type, and the bodies should return the standard Kotlin Unit, so the UI code reads and interoperates like normal Kotlin.

ActionContent implements R2.e_2. It stores a kind selector and one callback, action, typed as R2.a_2. It has two constructors, and the second one ignores its middle tag argument. Its invoke body switches on kind and draws one of several bodies. Some are outlined buttons ("DB 업데이트", "분석에서 필터 찾기", "조합 만들기"), some are text buttons ("다시 분석", "홈으로 이동"), some call E.b1_2.k or E.b1_2.g with a content descriptor, and one is a featureCard. Kinds 1 and 9 hand the action to filterSection and actionSection. Every branch returns D2.p_2.a. The callback is only ever passed along; this class never calls it.

The problem is one of naming and convention, not behaviour. R2.a_2 is in effect a no-argument function, and D2.p_2.a is in effect the unit value. The Kotlin standard types for these already exist: kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want ActionContent's field and both constructors to take Function0, and every branch to return kotlin.Unit.INSTANCE. The switch logic, the labels, the flag handling (including the fixed I.d_2.X(1) and I.d_2.X(7) in kinds 1 and 9) and the integer arguments all stay as they are.

I could add a small adapter from Function0 to R2.a_2 at the edges and leave the fields alone. That would only hide the local type one level deeper. The same field-and-constructor pattern repeats across the sibling classes: MenuItemContent, HomePanelContent, LabeledRunner, SheetContent2, RecommendationFlagsLambda, CardLambda, ConditionalCallback and ConfirmAction. So I am changing the type at the storage site in all of them together. Where a class actually calls the stored callback, as ConditionalCallback and ConfirmAction do, the call changes from a() to invoke(). Those two still implement R2.a_2 themselves. I am not touching that here, because they are themselves callbacks handed to others.

The main ripple is downstream. ActionContent now hands a Function0 to LottoScreensKt.outlinedButton and textButton, E.b1_2.k and E.b1_2.g, ComboFilterScreens.filterSection, AnalysisScreensKt.actionSection and DiagnosisScreens.featureCard. Each of those parameters has to accept Function0, or the code will not compile. I still need to check every one of those signatures. The call sites that build ActionContent also need a look. Anything that currently passes an R2.a_2 instance, such as a ConditionalCallback, only works if R2.a_2 is a Function0. I expect that is the case, but I have not confirmed it. If it is not, those call sites need wrapping.

On the return value, I need to make sure nothing compares a composable's result against D2.p_2.a by identity. If something does, switching to Unit.INSTANCE would quietly break that check. It is probably unused, but it is worth a search. The ignored tag in the second constructor stays ignored. I should not add meaning to it as part of this change.

A test should pin a few things down. Constructing ActionContent with a plain Kotlin lambda compiles and stores that exact reference in action. For each kind, including the default branch, the body returns kotlin.Unit.INSTANCE. For ConditionalCallback and ConfirmAction, the stored Function0 is invoked exactly when it was before: only when the tracker is not busy, or after the two state updates in kind 0 of ConfirmAction. Rendering the buttons and pressing them should still fire the same callback. That shows the type change did not disconnect any click path.